The relationship lists (users I follow, my followers, my visitors) are paged by a catch-all page source that handles voice rooms, members, search and other lists. It switches on a numeric case and keeps its inputs as untyped `first`/`second` fields cast at runtime. Relationships should page through their own typed source that yields relationship items directly. The relationship page's view model should expose that paged list for a given list type. The behaviour must stay the same: a 300 ms minimum wait on every page, and a short page ends the list.

Today `VoiceRoomPagingSource` has a secondary constructor that takes a `RelationshipType` and a `RelationshipApi` and tags itself with case 5. In `load`, case 5 starts at page 1 when there is no key. It wraps `fetchRelationships` in `withMinimumDuration(300.milliseconds)` on every page. A result shorter than `loadSize` ends the list; otherwise the next key is `page + 1`. `fetchRelationships` casts `second` to `RelationshipApi` and `first` to `RelationshipType`. It returns `List<Any>`, taken from `data.users` for followees and followers and from `data.visitors` for visitors. It logs any failure and rethrows it, so load's catch produces an error result rather than an empty page. Every consumer therefore gets untyped items from a merged source.

I plan to move this branch into a dedicated `PagingSource<Int, RelationshipData>` and drop the constructor, case 5 and `fetchRelationships` from the merged class. A new case inside the merged class would still leave the casts and `Any` items. The new source keeps the page-from-1 key, the full-page rule, the log-and-rethrow and the 300 ms floor. Errors become a plain `LoadResult.Error`. I also need the `RelationshipType` enum and a Retrofit `RelationshipApi` whose responses carry `users` and `visitors` lists. The view model becomes an assisted-inject class taking the type and builds a `Pager` with page size 20, cached in `viewModelScope`. Other callers of the removed constructor probably exist and still need a look.

A test against a local backend should cover three things. Followees page as a, b, then c, with next key 2 and then null. Followers return only the users who follow me. Visitors come from their own key, most recent first.